The favorite-trade job test in AppJobsTest gets the trade into the app by faking a server push of an "OPENED" update. It should instead reach that state the way a user does, by opening the Trades screen and refreshing. That way the test covers the real loading path.

Right now the test puts a FavoriteTrade for LINKUSDT into the server account's trades. It then calls server.pushTradeUpdate with "OPENED" and waits until vm.favoriteTrades holds the trade's id. That only proves the push handler puts the trade into the view model. It says nothing about whether the normal user path, opening Trades and refreshing, loads it. I want the setup to go through the UI, so the later part of the test (changing tp2, then idling the main looper) starts from state the app fetched itself.

I'll find the Trades tab with hasText("Trades") combined with hasClickAction(). Matching on text alone could be ambiguous if a title or label also says "Trades". Then I'll use the existing click helper on the "🔄" button and keep the same 10-second waitUntil on favoriteTrades. This needs the hasClickAction import. The test still has to pin down that the refreshed list contains the trade id before the tp2 change is applied.